The dispatcher in TaskRunnable has several switch cases that read a static field into a local variable and never use it. These are PaymentActivity.DEFAULT_CODE, SchoolCodeActivity.DEFAULT_CODE, JobInfoSchedulerService.a and DeviceInfo.SDK_LEVEL, the last read several times. Linters flag each one, and a reader may wrongly think the value matters to the payment, school-code, job-finish or callback paths. The DeviceInfo import exists only for these reads. We want the dead reads and the now-unused import gone, with every case keeping exactly the same observable behaviour. This keeps the file clean and honest about its dependencies.

Several cases in TaskRunnable's run switch declare locals that nothing reads. Case 7 assigns PaymentActivity.DEFAULT_CODE to requestCode, and case 9 assigns SchoolCodeActivity.DEFAULT_CODE to requestCode1. Case 21 reads JobInfoSchedulerService.a into jobId before calling jobFinished(params, false). The audio-error and profile result/message/error cases each read DeviceInfo.SDK_LEVEL into an index variable and then call their listener. In every case the next statement ignores the local, so the reads are dead. DeviceInfo is used for nothing else in this file, so its import can go as well.

The one behavioural point I have to think about is class initialisation. Reading a static field can trigger the owning class's static initialiser. If DEFAULT_CODE, a or SDK_LEVEL are compile-time constants, javac inlines them and nothing changes. If any is a non-constant static, removing the read could delay or skip initialising that class at this point. In most cases the class is already loaded, because the target is cast to PaymentActivity, SchoolCodeActivity or JobInfoSchedulerService, which needs a live instance. DeviceInfo is the open question, and I should check whether its static init has side effects that something relies on. Probably it just caches Build.VERSION.SDK_INT. I prefer deleting the reads over annotating them to silence warnings, since a suppressed unused local still misleads readers.

The same cleanup pattern appears in CallbackHub, where unused WeakHashMap, Homework and PaymentActivity.DEFAULT_CODE reads go too, along with the WeakHashMap and Homework imports. I should also look for stray unused imports elsewhere. There is no new logic to test. A test should confirm that each touched case still makes the same calls: startActivity then finish for case 9, and jobFinished with false for case 21. The listener cases should still forward the message, result or exception unchanged. Compilation with unused-variable warnings enabled should show these sites as clean.